The Robolectric tests repeat the same UI steps in several test classes: finding the document list and its rows, opening a row's "more" menu and picking an entry, typing a name into the name popup and confirming it, and tapping the confirm button on an AppCompat dialog. The documents tests and the ads tests each carry their own copy of these steps, written slightly differently. I want each step written once and reused by every test class, so a change to the dialogs or the list layout means fixing one place instead of several.

Right now DocumentsTest has private helpers: list and row for reaching the RecyclerView with id rv_doclist and a view inside one holder, confirmName for filling android.R.id.edit in the latest ShadowAlertDialog and clicking BUTTON_POSITIVE, more for clicking file_more on row 0 and choosing an item from the menu, and confirmDelete for clicking BUTTON_NEGATIVE on the latest androidx.appcompat AlertDialog. AdsTest does the same work inline. It fills in the "paid" name by hand, reaches the list with a fully qualified RecyclerView cast to open the more menu, and in watchVideo it casts the latest dialog, checks its message, and clicks the negative button.

Both classes extend AppTest, which already holds shared helpers such as idle and the activity launcher. So the simplest home for these is AppTest, as protected static methods, instead of a new utility class. I'm moving list, row, more and confirmName there unchanged. I'm renaming confirmDelete to confirmDialog because it isn't only about deleting: the ads video prompt is confirmed the same way. Its doc comment calls that negative button 确定. It should also return the dialog it clicked, so watchVideo can still read android.R.id.message after confirming. The dialog object stays reachable after the click, and findViewById on it should probably still work in Robolectric, though I'll check that the assertion still passes.

Then DocumentsTest swaps its confirmDelete calls for confirmDialog and drops the imports it no longer uses: DialogInterface, RecyclerView and ShadowDialog. It keeps AlertDialog, EditText and ShadowAlertDialog, which other tests in that file may still use, and I need to confirm that before removing anything more. AdsTest uses confirmName("paid") and more(main, 1), loses its now-unused imports, and watchVideo shrinks to confirmDialog followed by the message check. AppTest gains the imports for AlertDialog, DialogInterface, EditText, RecyclerView, ShadowAlertDialog and ShadowDialog.

This is a refactor only, so the existing tests are the check. The delete tests should still show the file gone with an empty list, and the folder that can't be deleted should remain with one item. The ads tests should still see their toast and no started activity. One behaviour to keep: more always targets row 0, which matches every current caller.